In the appointment dispatcher, the map-pin icon chosen for each entity type and the pre-login widget icon are raw integer resource IDs. These numbers are unreadable, give no hint of which drawable they mean, and silently point at the wrong asset or a missing one whenever resources are regenerated. The icons should be referenced by name, so the code stays correct and reviewable across builds.

Today AppointmentLambdaDispatcher returns literal integers for two mappings. Kind 4 maps an EntityDTO's getTipologia() of "AG", "CA" or "CL" to a pin icon, and anything else, including a null entity, to null. Kind 10 maps PreLoginState MAP, SERVICES and OPERATIONS to a widget icon, and a null state goes to else and yields null. The integers are generated resource IDs, which are valid only for one particular resource table. Adding or renaming any drawable can shift them, and the compiler will not notice. The fix is to import the app's R class and use R.drawable references. The branch structure and the null fallbacks stay exactly as they are.

I take the names from what each branch means: the agency, body shop and tow-truck pins, and the prelogin map, services and operations icons. Those drawables probably need a check that they exist under these names. The same cleanup also applies to strings, dimens, layouts, colors and raw resources in DispatchLambda and AppointmentCallback. A test should assert that each tipologia and each PreLoginState resolves to the intended R.drawable value, and that unknown or null inputs still return null.